Opening a page from a link is handled in several places, and each place builds its intents differently. The "deep link intent factory" is imported from more than one package, with names such as getListIntent. Cards and screens should get the intent for a list, a user profile, a user's subscriptions, a note, the edit-profile page, membership, covers or the subscribe page from one shared place. If no in-app screen exists for a page, the page should open in a browser, so that tapping a link always leads somewhere.

Today DeepLinkIntentFactory takes a uri string. Its createIntent(context) matches that uri against the known in-app screens and returns null when nothing matches. A caller therefore has to deal with the null itself. Callers reach the factory through different packages, route.list and ui.user, and use their own helper names such as getListIntent. I want one factory in the navigation.deeplink package that every caller imports.

I build each page intent from a path. I trim the path's slashes, add a trailing slash, join it to a fixed web root, and append the query parameters with appendQueryParameter so that values are encoded. I then pass the result back through the existing createIntent, so the screen matching stays in one place instead of being copied into every helper. When no screen matches, the helper falls back to an ACTION_VIEW intent for the same uri. Optional values such as from and name are left out when they are null, which keeps a bare "from=" off the link. An instance open(context) does the same fallback for a factory built from a raw link, and returns quietly when the uri is null. Some helper names, such as newIntent, getIntentFor and buildIntent, are generic. I keep them because existing callers probably use those names, and I add a doc comment to each. The companion createIntent(context) has the same shape as the instance method, so I need to check that calls inside the instance still resolve to the member.

Callers need new imports, and ArticleTimelineCard switches to listIntent. Tests should check how slashes are trimmed, how parameters are encoded, that a null parameter is omitted, the browser fallback for unknown paths, and that open does nothing for a null uri.